The view injectors for our screens call single-letter Finder methods (`a`) that the ButterKnife Finder we build against no longer exposes, so view binding for the commodity and other screens does not work. They should use ButterKnife's named lookup and cast methods, so views and click handlers bind again.

ChooseCommodityActivity$$ViewInjector looks up `recycle_view` and `btn_sure` with `finder.a(source, id, desc)` and then casts them with another `finder.a(view, id, desc)`. The first call finds a required view and the second casts it, but both use the same unclear name. The Finder API we compile against offers `findRequiredView` and `castView`, and a sibling injector already calls `castView` alongside `a`. So `a` is probably no longer available, and these injectors need fixing.

I map each lookup call to `findRequiredView` and each cast call to `castView`, keeping the ids and description strings unchanged so error messages stay the same. The same mapping goes into every other injector. Where a field is a plain View, only `findRequiredView` is needed. ShelveCommodityManageFragment overrides `cl` on DebouncingOnClickListener, so that has to become `doClick`, which this file already uses. A test should inflate the activity and check that `recyclerView` and `submitButton` are bound and that a click on the button reaches `subData`.